The request code 149 for opening the application details screen is a bare number repeated in several activities and in ApplyListFragment's onActivityResult. The launch sites and the result handler must agree on it. We want one shared, named value so they cannot drift apart silently.

Right now RecheckExamineApplyDetailsActivity, like RecheckApplyDetailsActivity and RecheckExmineApplyRejectActivity, opens ApplyDetailsActivity from the first-apply-info click with a literal 149. ApplyListFragment does the same and then matches 149 in its onActivityResult to reload the list. The only thing tying these together is a comment saying the code must match the case there. If someone changes one copy, the refresh stops happening and nothing reports it.

I'll switch every site to the named constant RequestCodeForResult.EXMINAPP_REVOKE from the config package and import it in each file. The value should stay 149, so the behaviour does not change. It has to be a compile-time constant because ApplyListFragment uses it as a switch case label. Before choosing the value, I still need to check whether anything else in the project already uses 149, so it doesn't clash. The existing comment about firstApplyId being null before the data loads is still true, and this change does not touch it. A test should check that returning from the details screen still triggers the list reload.